Achievement calls in the ghul death handler, and in the zombie and shop code, pass raw achievement ID strings. Nobody can tell which achievement each one is without looking it up. Each achievement should be referred to by a readable name defined in one place, with the same achievements still unlocked or incremented.

When a Ghul dies, the player gets POINTS_GHULKILL and a Points drawable is added. Then Social.unlockAchievment is called with one literal ID, and Social.incrementAchievement is called with five more. These literals say nothing about what they track, and the same style repeats in Zombie and MainGame. A wrong or swapped ID would fail without any warning, and reviewing the code needs an outside lookup table. I'm putting named constants on Social itself, such as KILL_GHUL and the tiered kill counts up to KILL_5000_GHULS. Every caller already goes through that class, so it is the natural single source. Android string resources would be an alternative, but they are probably awkward to reach from the shared game code.

Each constant must hold exactly the literal it replaces. The call order and unlock-versus-increment split also stay as they are, so players' existing progress keeps mapping correctly. Zombie and MainGame get the same treatment. A test should pin each constant to its old value and check that one ghul kill triggers one unlock and five increments.